Several updates aimed at the same node in one update query produce the wrong document. An insert after that follows an insert before on the same element puts its content in the wrong place. A second "insert as first" into a node does not stay ahead of the node's original first child. A node that is renamed and then updated again (replace value, delete) does not receive the later update. An insert into a node that is also deleted should leave nothing behind. All pending updates on one node should apply together, in the documented order, as the spec intends.

The processor handles updates in target order. It keeps the previous action in m_lastUpdate, and a later action on the same target can skip findTarget. Operation codes are 0 for insert after, 1 for insert before, 2 and 3 for insert as first and as last, 4 for delete, and 7 for rename. In insert, the shortcut fires whenever the last update on this target was 0, 1 or 4, whatever the current operation is. That is wrong when an insert after follows an insert before. The insert before parks the target in m_node without copying it, so reusing the saved node writes the "after" content ahead of the target. I will narrow the condition to the same operation as the last one, plus the case of an insert after that follows a delete. Every other case falls through to findTarget, which probably copies the parked node first.

Both child-insert paths have the same loose check. They reuse m_lastUpdate.getTargetNode() whenever the target id matches. After a delete, that node should take no content, so targetNode becomes null there. This depends on the ordering: AbstractUpdateAction has to sort a delete before inserts 2 and 3 on the same target, and I will change that comparator together with its comment. After a rename, the node now sits in m_node instead of being written, so a following child insert must go through findTarget rather than reuse the rename's node.

For two inserts as first into one target, the first one reads on until it reaches the first non-attribute child and parks it in m_node. The second one starts reading again, so its content ends up after that original child. If the previous update was an op-2 insert on the same target, I will skip the read-ahead in both loops. In the element path that means starting bLoop false. In the attribute path it means guarding the nextNode loop. The new content then goes directly before the child that is already parked.

Rename currently stores the renamed node at once and releases it. A later replace value or delete of that node then has nothing to act on. When the node is complete, I will park it in m_node under its new name, the same way insert before parks its target. A later update of the node takes it from there; otherwise the next findTarget or commitCurrent copies it. Only the incomplete case keeps storing and reading the remaining pieces, and only that branch releases targetNode. A parked node must stay alive. I have not checked whether later updates on a renamed incomplete node also work. That needs a separate look.

Two things have to land alongside this. First, setName on the element and attribute classes should drop a prefix bound to the old namespace when the new name is in a different one. Otherwise a rename writes a stale prefix. Second, the tree builder should treat a for whose return is an update, or an if whose success branch is an update, as an update FLWR, so its updates apply once after the loop.

The tests should pin down each combination on a single document: an insert before and an insert after the same element, two inserts as first into one element keeping their order ahead of its text, an insert into a node that is also deleted leaving nothing, a rename followed by replace value, and a rename followed by delete. They should also cover a rename out of a prefixed namespace for both an element and an attribute, checking that the prefix disappears. Finally, a for loop returning replace value should report the number of updates.